The chat-formatting method copies `format` into a temporary string, does every replacement on that copy, and only assigns back to `format` at the end. This is needless clutter. Tidy the method to work on `format` directly, with identical output.

Right now the method copies `format` into `str`. It turns `&` into `§`, fills `{PLAYERNAME}` and `{MESSAGE}` using `Matcher.quoteReplacement`, then sets `format = Color.colorFormat(str)` and returns `format`. So `format` is already overwritten at the end, and the temporary adds nothing. Whatever kind of variable `format` is, it ends up holding the same value whether the steps run on a copy or on it directly. I'll drop `str` and run each replaceAll on `format`, then pass `format` itself to `Color.colorFormat`.

The order stays the same: ampersand conversion first, then placeholder substitution with quoted replacements, then colour formatting last. That keeps the existing comments true, including the one saying codes typed in the message or display name also get converted. Nothing else needs to change. A test should check that output is unchanged for a format holding `&` codes and both placeholders, including a display name or message with `$` or `\`.